When the location service shuts down, the "new-order" listener stays attached to the driver's private Pusher channel. The cleanup unbinds an empty event name with a freshly created listener, so nothing is really removed. New-order events can then still reach a stopped service, and restarts may pile up duplicate handlers. Teardown should detach exactly the listener that was bound.

During setup, the service creates a NewOrderEventListener inline and binds it to "new-order" on the PrivateChannel. Nothing keeps a reference to it. In teardown, the code builds a new PusherUnbindListener and calls channel.unbind("", listener), then unbindGlobal with that same object. Unbinding needs the same event name and the same listener instance that were bound. Neither matches here, so the new-order handler is probably never removed. It keeps a reference to pusherRepository and keeps firing after the service is destroyed.

The fix is to store the listener in a field, newOrderListener, next to channelObserver and locationCallback, then unbind "new-order" with that exact instance. I'm leaving the unbindGlobal call as it is, because its purpose is separate and should be looked at on its own. One edge case: if teardown runs before setup ever reached the bind, the field is null. I still need to check what PrivateChannel.unbind does with a null listener, though the surrounding try probably absorbs a failure. A test should bind, destroy the service, trigger a new-order event, and confirm the old listener isn't invoked. It should also confirm that a restart leaves only one listener bound.